The privacy policy page in YsZhengCeActivity loads its HTML through the WebView's plain loadData path. I want it to use the load path that takes a base URL, which renders HTML content more reliably. When the policy request fails, the loading dialog should go away instead of staying on screen. The login test has to keep checking that the served policy text reaches the WebView.

Right now YsZhengCeActivity calls wb.loadData with the policy content, "text/html;charset=UTF-8" and "UTF-8". The content is raw HTML from the server. loadData handles that kind of string less predictably than loadDataWithBaseURL. With a null base URL and a null history URL, loadDataWithBaseURL renders the same string directly. I'm keeping the same MIME type and encoding so non-ASCII text still decodes as UTF-8. The request callback also has no error override, so a failed call leaves loadingDialog visible. I'll add an onError that calls super and then dismisses the dialog.

LoginTest checks the page through ShadowWebView. It currently waits on getLastLoadData() and compares its data to the store's privacy "content". After the switch that accessor would never fill in. So the test should wait on getLastLoadDataWithBaseURL() and compare its data field to the same stored content. The tap on "同意" and the rest of the test flow stay unchanged.